The FM radio tab strip's adapter is written against base types and methods with unclear names, such as a, b and c. It also takes its tab-click behaviour from a shared listener class in an unrelated player UI package, selected by a numeric kind. This makes the adapter hard to read and fragile to maintain. I want the adapter expressed plainly in terms of the indicator library's navigator API. Tapping a tab title should visibly switch the fragment's pager to that tab, with no hidden cross-package dependency.

Today the adapter extends m00.a_2 and overrides a, b and c. From the bodies I can tell that a returns the number of tab titles, b builds a LinePagerIndicator in mode 2, and c builds a ScaleTransitionPagerTitleView for a given index. Each title gets an onClick handler built as new t_2(this, index, 2). That class comes from an exoplayer UI package and switches on a trailing kind number, so what a click actually does is unclear from here. Probably it moves the fragment's pager to the tapped index, but I can't confirm that without tracing it.

I plan to make the adapter extend the magicindicator CommonNavigatorAdapter directly. The three methods become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. Their bodies stay the same apart from the click handler and the comment that referred to c. For the click, a small lambda that calls this.fragment.viewPager.setCurrentItem(index) states the intent in one line. Keeping a routed shared listener would leave the adapter tied to a class that serves unrelated roles. The lambda captures the index parameter, so each title still owns its index, and the lambda's this is still the adapter. I need to check that FMRadioFragment exposes viewPager in a way this Java code can reach, and that nothing else depends on the t_2 kind-2 path.

The bounds reasoning doesn't change: getTitleView indexes tabTitles, and getCount returns tabTitles.length, so the navigator only asks for valid indexes. A test should pin down three things. The count equals the number of titles. The indicator is a LinePagerIndicator in mode 2. A click on the title at index i leaves the fragment's pager on item i, for the first and last tab as well as the middle ones.